Activities built on BaseEventActivity cast the inherited dataBinding field to their own binding class every time they touch a view, even though each activity already names that binding class as a type argument, for example BaseEventActivity<ActivityBalanceBinding, …>. The casts clutter every view access and repeat information the compiler already has. The goal is to have the balance screen, and the other activities with the same pattern, use dataBinding directly with no change in behaviour, so the code stays readable and a mistyped cast cannot slip in.

In the balance activity, every view access goes through ((ActivityBalanceBinding) dataBinding). That covers wiring the getmoney click listener in initEvents, toggling layoutProgressBar.progressbarLayout between VISIBLE and GONE, and updating balancevalue and the getmoney button in handleGetMyWalletSuccess. The cast repeats the type argument the class already passes to BaseEventActivity, so it carries no information. The simplest explanation is that the base class field is declared loosely, probably as a raw or base ViewDataBinding, rather than as the generic binding type. I need to check that dataBinding in the base class, or its ancestor, really is typed with the binding type parameter before I drop any casts. If it is not, that field declaration is the thing to fix first.

Once the field is generic, I drop the cast at each use site and change nothing else. Keeping the casts "for safety" would only hide a wrong type argument, while the typed field turns such a mistake into a compile error. The balance logic stays as it is. Double.valueOf(balance.getBalance()) still throws on null or non-numeric text. The withdraw button is still enabled and white only when the value is above zero, otherwise gray_b2b2b2 and disabled. The existing comment documenting this stays. The same mechanical cleanup applies to CancelOrdersActivity, BrowerActivity, QuickBuyActivity and any other subclass that uses this pattern. In those, multi-line expressions such as the cancel-reason ternary must keep their exact conditions.

The real check is that the project compiles with no casts left and no unchecked warnings introduced. A behavioural test on the balance screen should confirm that a positive balance enables getmoney and a zero balance disables it, just as before.